When the camera reports over its SDK that it has joined the Wi‑Fi, the serial-number search screen starts waiting for the camera to come online in the cloud. If the user leaves the screen during that wait, the wait keeps going in the background and may later bind the camera or send the user back to the first step, even though the screen is gone. Leaving the screen should end the waiting, and a destroyed screen should neither bind nor navigate. This matters because stray background work keeps acting on a screen that has already been closed.

When the SDK callback mEZStartConfigWifiCallback reports DEVICE_WIFI_CONNECTED, the activity starts a worker thread. That thread calls checkDeviceOnlineStatusCyclically(30 * 1000, 5 * 1000), which polls for 30 seconds at 5-second intervals. According to its comment, it can block for up to about 35 seconds. Afterwards the thread calls addYsDev() on success or backToFirstStep() otherwise. There are two such thread bodies. The teardown code already shuts down the threads executor and calls stopApConfig(), but this polling runs on a plain new Thread, so neither call touches it. The loop only keeps going while isNeedCheckDeviceOnlineAgain lets it, probably alongside the attempt count, and nothing on teardown clears that field.

In teardown, right after stopApConfig(), I will set isNeedCheckDeviceOnlineAgain to false. The loop then ends after its current sleep. I prefer this over interrupting the thread: the code keeps no reference to it, and the flag is a check the loop already makes. Whether the field is volatile or otherwise visible to the worker still needs a look. The loop exiting early looks the same as "not online", which would send us to backToFirstStep(). So both thread bodies also need to check !isDestroyed(): bind only if the poll succeeded and the screen is alive, and go back only if the screen is alive. I'll update the method's Javadoc to say that destruction also ends the polling.

There is one edge case. The poll can succeed just as the screen is being destroyed. The isDestroyed() check catches the common case but is not atomic with the teardown, and I accept that. The existing executor comment says threads finish their current work, and nothing changes there.

The test opens SeriesNumSearchActivity with a bundle holding serial, verify and BUNDLE_TYPE. It reads the private callback field by reflection and fires DEVICE_WIFI_CONNECTED. It then uses UserSteps.waitFor to confirm that some thread has checkDeviceOnlineStatusCyclically on its stack. Next it closes the screens with UserSteps.closeScreens() and waits until no thread has that frame any more. Scanning stack traces by method name is crude, but it tests exactly what a user would care about: that the waiting stops, and not just that a flag changed.